Several test classes each hand-roll the same reflection code to read a private field from an activity or the server. The copies also differ in which exception they throw on failure. Reading a private field should work one way across the suite, so each test no longer repeats it.

In HomeTest, editReplies reads the server's private "routes" map by calling Server.class.getDeclaredField, making it accessible and casting the result. ListingTest's tab does the same for "newhouseList_" + n. MapTest and PublishTest each have a private static field helper, but on failure one throws AssertionError and the other RuntimeException. I am moving one protected static generic field(Object, String) into TestBase. It throws AssertionError, so a missing or renamed field shows up as a test failure and not as an error. HomeTest then becomes a single call, and its java.lang.reflect.Field import goes away.

One subtle point is that the helper looks up o.getClass(), not a named class. For server that should still find "routes" as long as the instance's runtime class is Server and not a subclass. I need to check that. Tests should pass unchanged. That includes editReplies, which mutates the live map it gets back, so the helper must return the real field value and not a copy.